Config-key lookups in the quality preferences constructor carry redundant ConfigKey casts on results that are already typed as ConfigKey. This clutter obscures the real namespace casts and makes the constructor harder to read. The lookups should read cleanly while behaving exactly as they do now.

The QualityPreferences constructor chains two key lookups. It casts ConfigStore.instance to ConfigNamespace and calls getKey("quality_selector/"), storing the result in qualityCacheKey. It then casts that value back to ConfigNamespace and calls getKey("user_selected_quality_label_key_new") to set selectedQualityKey. Both getKey results are also wrapped in a (ConfigKey) cast. Because the result is assigned straight into a ConfigKey field, getKey probably already returns ConfigKey, so those outer casts add nothing. The ConfigNamespace casts are different. They are needed to reach getKey, so I keep them. Redundant casts also appear in other classes that build static keys, and in getComponent calls, so this is one piece of a wider cleanup.

This is a source-only change. The keys, their order, the assignments to qualityCacheKey and selectedQualityKey, and the later prefs initialization all stay as they are. I still need to confirm the declared return type of getKey so the code compiles without the cast. No new test is needed beyond a clean build. If some test covers the quality selector, it should still find the same key strings under the quality_selector/ namespace.